When a peer asks us to upload a file, the upload task takes the requested block length as given and relies on a single read to fill each block. A huge or negative length, or a file shorter than its key claims, leads to oversized buffers or wrong data being sent. Uploads should stay bounded and only ever send real file contents.

Right now `blockLength` is set directly from `get.getLength()`, so the remote side decides how big each block is. The buffer `bs` is probably sized from that value, and nothing stops a value that is absurdly large or negative. In the send loop, `ist.read(bs, 0, len)` ignores its return value. A short read still advances `current` by `len` and sends whatever stale bytes are left in `bs`. The same happens when the file on disk is shorter than `key.getSize()`.

I will clamp the length to between 0 and 2 MB, our own limit on the receiving side, and not reject the request. I will switch to `readNBytes` and throw an `IOException` naming the file when fewer than `len` bytes come back, so the task fails and does not send bad data. A clamped length of 0 makes `len` 0 and so never advances `current`, so that case still needs a look. Tests should check that an oversized length is capped at 2 MB, that a negative one becomes 0, and that a truncated file raises an error before any bad `PacketPut` goes out.